Every registry class in the mod's init package spells out the namespace "jmg_better_than_ever_mod" as its own string literal. If one copy drifts from the real mod id, the registered ids stop matching the assets and data. Every register should draw its namespace from one authoritative mod id. Some Javadoc wording about what the namespace is used for also needs tightening.

In the features class, REGISTRY is built with DeferredRegister.create(Registries.FEATURE, "jmg_better_than_ever_mod"). The effects, menus, tabs, attributes and items registers each repeat the same literal. The existing Javadoc already says the namespace must match the mod id, because saved data and configured features refer to these features by their namespaced ids. Nothing in the compiler enforces that. A typo, or a later rename, in one copy would quietly split the ids across namespaces.

The main mod class probably already exposes a public MODID constant. I'll check that it holds exactly this string, so the ids stay as they are. Then I'll import JmgBetterThanEverModMod and pass MODID in every init class, not just this one. I'm not adding a local constant per file, because that would keep the duplication. While I'm here, I'll narrow the comment to say the configured features in data/ are what refer to these ids. A good test is to check that a registered feature such as "slab_terrain" still resolves under the same namespaced id as before.